In the chat room's group sheet, saving a group's title and description and changing a member's role run as fire-and-forget launches with the state handling written inline. Nothing can await or drive that handling directly, so the busy flag, the error banner and the adopted server group are hard to test. Both actions should go through one shared, awaitable path that sets busy, clears the old banner, then takes the server's group or shows its error. The screen's existing calls must keep working unchanged.

Today `runGroupCall` launches in `viewModelScope` and does everything inside that launch. It sets `isGroupBusy = true` and `errorBanner = null`, runs the remote call, and branches on the result. `Success` goes to `onConversationUpdated`, while `HttpError` and `NetworkError` clear busy and put `result.message` in the banner. `updateGroupInfo` and `changeRole` each pass it a lambda. Because the body only exists inside the launch, a test has no suspend entry point to await. It also cannot check the state order without controlling the scope's dispatcher.

I'll lift the body into an internal suspend `applyGroupCall` and have `runGroupCall` just launch it, so avatar, add-member, remove-member and the rest keep their behaviour. For info and role I add `saveGroupInfo` and `changeGroupMemberRole`. Each launches a small `GroupUpdateCoroutine` block that carries the two strings and a kind: 1 for info, 0 for role. The block reads the room's `conversationId` and `remote` and calls `applyGroupCall`. I'm using one named block type rather than two more inline lambdas so both group-sheet actions share a single, inspectable unit. That means `conversationId` and `remote` must be reachable from the block, and I still need to check their visibility. `updateGroupInfo` and `changeRole` become thin delegates, so the screen's callbacks stay valid.

Edge cases: on `Success`, only `onConversationUpdated` runs, so resetting `isGroupBusy` is probably its job, and I should confirm that. Argument order matters: title then description for kind 1, user id then role for kind 0. Tests should pin down that `applyGroupCall` clears the banner and sets busy before the call. A success result should reach `onConversationUpdated`, and both error types should leave busy false with the message shown. Each kind should also hit the right remote method with its arguments in order.